After a pull-to-refresh on the popular list, a reply to a page request sent before the refresh can still arrive and land in the freshly cleared list. Old rows then mix with the new first page, and the refresh spinner state can go wrong. Replies from before the latest refresh should be ignored. Also, the check for an empty response body compares strings by reference, so it does not reliably catch an empty body. It should compare contents.

Today `onRefresh` clears `modelVideoListList`, notifies the adapter and starts over. Any `ListResponseListener` whose request is still in flight goes on to run `onSuccess` against the emptied list. When it sees the list at size zero it treats itself as the refresh reply: it clears `isPullRefresh`, stops the spinner and appends rows that belong to the page the user just threw away. Nothing ties a reply to the refresh it was sent under. I'll keep a counter, `refreshes`, bump it at the top of `onRefresh`, and have each listener capture the value when it is created. `onSuccess` then returns early if the counter has moved. This is cheaper than cancelling requests through the HTTP client, and it also covers replies already queued. The increment has to happen before the network check, so a refresh while offline still invalidates older requests. Because the listener takes the counter value when it is constructed, each request probably needs a fresh listener. I still need to check how the listener is created.

Separately, `response.toString() != ""` compares references, so an empty body can slip into the JSON parse. It should use `equals`. The same two fixes apply to the latest-videos fragment, and the `equals` fix also applies to search. A test should fire a request, then refresh, then deliver the old reply, and assert that the list holds only the new page's rows.